AmdbGenre and AmdbCast are now ordinary Kotlin @Serializable data classes. AmdbMetadata still reaches into their nested serializer objects directly for the genres and cast lists. It should get those serializers through each class's public companion accessor, so metadata keeps encoding and decoding the same way.

`AmdbMetadata.$childSerializers` builds one `j8.c_2` list serializer per collection field. The element serializers come straight from `AmdbTranslation.$serializer.INSTANCE`, `AmdbGenre.$serializer.INSTANCE` and `AmdbCast.$serializer.INSTANCE`. Slots 3 and 4 stay null because those serializers are built in `childSerializers`. Now that genre and cast are declared as Kotlin data classes, the supported way to get their serializer is `Companion.serializer()`. Reaching into the nested `$serializer` object ties this code to an internal detail. So I swap only the element serializer inside slots 1 and 2. The array order and the two null slots stay as they are, because the other serializer code probably reads them by index. `AmdbTranslation` keeps its current reference, since it is not part of this move.

The same swap is needed wherever these types and their siblings are referenced. That covers the serializer accessor classes for `AmdbCast`, `AmdbGenre`, `AmdbAsset` and `AmdbAwards`, the assets slot at index 8 in `AmdbTitle.serializers`, and the three `AmdbAwards` uses in `AmdbSupplemental`. A test should round-trip an `AmdbMetadata` with several genres and cast entries. It should include a cast entry whose `id`, `name` and `character` are missing, and check that they come back as their null defaults.